In the focused grid, Esc and the keys that trigger a button shortcut (for example Alt+Q) still get through to the JTable. The table then starts editing a cell, as it did before F5 and F7 were fixed. These keys should do their job, closing or running the button, and leave the grid out of edit mode.

The grid's keyPressed handler already consumes F7 and F5 so the JTable does not treat them as the start of a cell edit. Esc calls clickEsc without consuming, and the final else hands every other key to buttonShortCut and lets the event carry on. That means Esc, or a shortcut like Alt+Q that a button has taken, goes on into the table's key bindings and can open an editor on the selected cell. For Esc I will just consume before clickEsc. For shortcuts I can't consume every leftover key, because that would kill ordinary typing-to-edit. So buttonShortCut has to report whether some button took the key. I'll change it to return a boolean and consume only when it returns true. That change to buttonShortCut has to be made in the events class and its implementations. I'll also widen the comment.

The test should press F5, F7, Esc and Alt+Q in turn on the focused table. Focus has to be re-acquired before each press. After each one, it should assert that neither the table nor the visualizer is in editing mode. The test helper must also dispatch the extended key code, so the bindings are looked up once, as with a real keyboard.